The column-type switch in NRResultSet's generic getter matches on bare numeric codes (0 through 7, 10, 15). Nobody can tell which code means a string, date, long or text column without looking it up elsewhere, and the mapping can silently drift from the project's shared type definitions. The dispatch should read in terms of the named JDBC data types the rest of the project uses, with no change in behaviour.

Right now the getter switches on fields[index].getColumnType() and uses literal case labels. 0 prints "unknown type" and falls back to getString. 1 is getString, 2 getByte, 3 getShort, 4 getInt, 5 getDate, 6 getFloat, 7 getDouble, 15 getLong and 10 getClob. Anything else throws NRDataAccessException("can't get column type "). The numbers carry no meaning on their own, and the non-contiguous 10 and 15 especially hint that they mirror some external definition. The model package's DefineHeader probably already holds JDBC_DATATYPE_* constants for exactly these codes, so I'll import it and switch on those names. I won't invent local constants or an enum. That would duplicate the source of truth, and an enum would also need a conversion from the int that getColumnType returns.

Java only accepts case labels that are compile-time constants, so I still need to check that each DefineHeader field is a static final int with a constant initializer. I also need to confirm the values exactly: UNKNOWN=0, STRING=1, UCHAR=2, SHORT=3, INT=4, DATETIME=5, FLOAT=6, DOUBLE=7, TEXT=10 and LONG=15. Any mismatch would quietly reroute a column to the wrong getter, and duplicate values would stop the switch compiling. A test should feed each type code through the getter and confirm it returns the same accessor's result as before, including the unknown-type fallback. It should also confirm that an unlisted code still throws.